The follow-up ad after a push interstitial practically never appears. The app tries to show it the moment the first ad goes on screen, before it has loaded, and only starts loading it after the first ad closes. The follow-up should load during the first ad and appear once it is dismissed.

In PushAdManager, the callback that fires when the push interstitial appears fetches fresh ids through AdIdConfig.getAdmobIds() and calls SeriesAdManager.showSeriesAd with pushInterstitialAdId_1. The close handler uses the ids captured at load time and calls preloadSeriesAd. That order is backwards. When the first ad appears, nothing has been preloaded yet, so the show call probably finds no ad. Even if one were ready, it would try to go on top of an ad that is still visible. The preload on close comes too late to be of any use. The fix is to swap the two calls: preload while the first ad is on screen, and show with the activity on close. The comment inside the shown callback also needs rewording to describe the new flow. I prefer the swap to simply preloading earlier at load time, because the existing callbacks already mark the right moments.

There is one edge case. The preload now uses freshly fetched ids, while the show uses the ids captured at load time. If the config changes in between, the two could name different ad units, and the show would find nothing. I also still need to check what showSeriesAd does when the ad is not ready yet, for example when the user closes the first ad quickly. A test should pin down that the shown callback triggers only the preload, and that closing triggers only the show, with the activity and pushInterstitialAdId_1.